The app's GraphQL client can only run queries, so it cannot send mutations. Creating a carrier or in-app billing subscription needs a mutation to reach the server. The client should accept a mutation and always send it over the network, never answering it from cache.

Today the GraphQLClient interface offers `query`, which runs a Query through Apollo, and `asFlow`, which takes an optional HttpFetchPolicy and otherwise falls back to the client's default. There is no way to run a Mutation, and the subscription purchase operations (CreateCarrierSubscription, CreateInAppBillingSubscription) need one. I'll add a `mutate` method, bounded on Mutation.Data, next to `query`. I won't widen `query` to take any Operation, because queries and mutations need different cache behaviour.

A mutation changes state on the server, so an HTTP-cached answer would be wrong. In AppGraphQLClient I'll call `apolloClient.mutation(m)` with HttpFetchPolicy.NetworkOnly set explicitly rather than trusting the default. I'll also note in the interface doc that it always goes to the network. Any fakes that implement GraphQLClient probably need the new method as well. A test should check that calling `mutate` sends a network request even when the cache holds an entry, and that it returns the parsed data.